When a script takes a value from network traffic with set-var, reading the variable waits for every matching answer to fully end, even when only its status or headers are wanted. If an answer starts but its body never arrives, each read stalls for the whole in-flight delay, and several reads in one action stall again and again, so a simple text action can become very slow. Also, at the end of a test, answer end events the browser has already sent can be missed, so HAR durations come out too short. Reads should wait only as long as they need, and recorded timings should be complete.

Today awaitVariable, once the channel's recorder is an active BidiNetworkTrafficRecorder, walks the bindings with the variable's name and calls awaitEnded(IN_FLIGHT_WAIT, b::covers) on each. So every read of a network variable waits for the covered answers to end, whatever the expression reads. An expression that only needs the status is held up just like one that reads the body. When the body never comes, every read in the action pays the full in-flight delay. A page that reads the variable many times, for example while typing text, multiplies that cost.

I will make two changes. First, the wait should depend on the expression. I ask NetworkProperties.needsBody(b.getExpression()) whether the body is read, and pass that to a recorder wait, awaitAnswers, that returns once the answer has started, or only once it has ended when the body is needed. I still need to check that both helpers exist with that meaning, or add them. Second, a variable should be awaited at most once per action. I keep a concurrent set, awaited, and wait only when awaited.add(name) succeeds. I clear the set in the action-end handler, after the pageId null check. That means an action closing without a page id leaves the set as it is, which is probably fine. I considered caching per binding instead, but the read is keyed by name, and clearing on the action boundary matches the in-flight semantics: a new action may trigger new exchanges and deserves a fresh wait.

The second problem is in finishing a recorder. Before counting requests it only calls awaitDeliveries. But Selenium hands BiDi messages to their own threads, so events the browser already sent may not have been processed yet. A response-completed event can then be dropped, and the HAR time stays at the start of the answer. Calling the recorder's awaitEvents(IN_FLIGHT_WAIT) first does a round trip, then waits until the BiDi threads go quiet, bounded by the same timeout, before deliveries are drained.

The tests should check three things. A late answer's HAR entry for /late/data gets a time of at least 700, so its duration runs to the end of the body. A new held-body script passes. Its text action takes under 5000 ms, showing that a status is typed as soon as the answer starts and that the missing body is awaited only once. The unread page now also delays showing its field until after the fetch starts, so the test exercises a read made while that answer is still under way.